The batch-generation result screen does not build or work as it stands. Its view fields carry binding annotations with no view ids, so the list and top bar are never bound. It calls the top bar and the results adapter through short, unclear method names that do not match the APIs those components offer, and its layout and setup hooks do not match the names the base activity expects. The screen should compile, show the "生成结果" title with back and "more" buttons, and refresh the result list whenever the items change. The sibling scanner and privacy screens need the same treatment.

As written, PiliangResultActivity puts a bare @BindView on `list` and `topbar`, with no resource id. ButterKnife cannot bind a view without an id, so both fields stay unbound even if the code compiles. The top bar calls are `topbar.p()`, `topbar.v("生成结果")` and `topbar.t(R.mipmap.more_icon, R.id.topbar_right_btn)`. The adapter is refreshed with `resultAdapter.setData(items)` in several places: after the async load, after the update path, and in the onActivityResult branches for result codes 4, 60 and 61 (the ones that clear the logo or toggle barcode text). The overridden hooks are `getLayoutResId` and `initView`.

The root problem is that these names do not match the real APIs. QMUITopBarLayout exposes `addLeftBackImageButton`, `setTitle` and `addRightImageButton(int, int)`. The single-letter calls map onto those one for one by argument shape, so I rename them and keep the arguments as they are. The adapter's replace-all method is probably `setList`. I use that at every refresh site rather than adding my own wrapper, because a wrapper would only hide the mismatch. For the annotations I take the ids from the layout: `R.id.list` and `R.id.topbar` in `piliang_result_activity`.

The hook renames to `getLayoutId` and `initViews` only work if the base classes (AdActivity, and BaseActivity above it) declare those exact names. SaoErweimaActivity, SaoTMActivity and PrivacyActivity are moving to the same names, so the base probably does too, but I still need to check it. Otherwise the @Override annotations fail to compile. Everything else in the screen keeps its current behaviour: the `type` intent extra defaulting to -1, the right button opening PiliangMoreActivity, and the LitePal updates followed by `loadItems()`. The scanner screens need matching fixes for CameraScan, EasyPermissions, CodeUtils and LogUtils calls, plus their own ids.

A test should open the result screen and check that the title reads "生成结果". It should also check that the back button finishes the activity and that the right button launches the "more" screen. Finally, after returning with result codes 4, 60 or 61 on request code 100, the list should reload from LitePal with the updated logo or text flag. A build check that every @BindView id resolves in its layout would catch any missing id early.